There is no way today to ask the account layer to sync study records with the cloud. Callers that hold an account need one entry point that runs the cloud sync and then tells them, through a Handler message they choose, when it is done. That way screens can refresh once the sync finishes.

AccountManager already handles account work such as sending requests with the stored context and reporting changePassword results. It has nothing that triggers a sync of learning records, so a screen that wants one has to reach into the sync machinery itself. The syncing logic belongs in DataSyncManager, which exposes getInstance(context) and sync(handler, what). I'll add a thin sync(Handler, int what) to AccountManager that forwards to DataSyncManager with the manager's own context. I won't copy sync logic into the account class, so there is one place that does the work and account callers keep their single facade.

The completion message is up to DataSyncManager. I still need to check that it always posts `what`, failure included, so callers don't wait forever. A test should check that calling sync delivers the caller's `what` to the given handler.